The QR code dialog renders its code at the wrong size on screens whose display density is not a whole number: a 2.75 density gives 320 px instead of 440, and 0.75 gives 0 px. The code should be 160 dp on every screen.

In QRCodeDialogFragment the side length handed to QrCodeGenerator is computed as (int) density * 160. The cast binds tighter than the multiplication, so the density is truncated first and the fraction is lost. On a 2.75 density screen the bitmap is 320 px instead of 440. On a 0.75 screen it is 0 px, which probably makes the generator fail or produce an empty image. The existing comment even records this behaviour, so the intent of 160 dp was met only on whole-number densities.

The fix is to parenthesise so the float product is taken first and then truncated: (int) (density * 160). I could round instead of truncating. But with 160 as the factor, common densities such as 0.75, 1.5, 2.75 and 3.5 give whole numbers anyway, so truncation is fine. I'll update the comment to state the intended 160 dp. A test should check the pixel size for densities 0.75, 2.75 and an integer like 2. The expected sizes are 120, 440 and 320 px.